The goods manager list adapter still refers to the RecyclerView library's view holder base type by the unclear name a_2. That is in the import, in the create and bind item methods, in the cast inside onBindViewHolder, and as the superclass of VHolder. The other item adapters are being moved to the library's real public names. This adapter should do the same, so it stays consistent with them, reads clearly, and compiles against the library's actual API.

Today this adapter imports com.aspsine.irecyclerview.a_2 and uses it everywhere a holder type appears. onCreateItemHolder returns it. onBindItemHolder takes it. onBindViewHolder casts the incoming RecyclerView.ViewHolder to it. VHolder extends it. The name is unclear, and the sibling adapters (comment, factory grid, followed circle, goods) are all switching to IViewHolder in the same package. I do the same here, so one base holder type is used across the adapters and they compile against the same library surface. Nothing else in this file uses a Glide call or a position accessor through that type, so only the type references need to change.

The behaviour should stay identical. Holders are still created from item_goods_manager inflated with a null parent. The null check in onBindItemHolder stays. The cast in onBindViewHolder still assumes every holder came from onCreateItemHolder. I keep these as they are rather than touching layout params or the cast. The BaseItemAdapter signatures probably expect IViewHolder now, which still needs a look along with any remaining references to a_2 in other adapters. A test should inflate the adapter, create a holder, and bind a Goods item, checking that VHolder's views are populated and that the click listener still receives the position.